When the user-id result that comes back before joining a class cannot be turned into a number, nothing visible happens. The user is simply not taken into the room, and only a debug log is written. Users should get a clear on-screen message that entering the classroom failed, so they know to try again.

Right now the callback posts a ClassCallbackEvent and then parses `result` through Double.valueOf(...).intValue(), so "123.0" becomes 123. It stores the id with UserUtils.setUIdNew, calls FopenPresenter.enterTalkClassroom, and fires the analysis call. Every step after the event post sits in one try block. When parsing throws, the catch only calls LogUtils.d, so the flow stops quietly and the user is left waiting with no feedback. The catch also covers the enterTalkClassroom call and the analysis request, so any exception from those will show the same message. That seems acceptable, since the user still never gets in.

I'll keep the existing log and add a long toast through the existing ToastUtil.showLongToast helper, not a dialog or a new callback path. It's the smallest change that tells the user what happened. I still need to check that ToastUtil is imported in this file and that this callback runs on the main thread, so the toast can show. The inline comment also has to say the catch now shows a toast. A test should check two things. A non-numeric result shows the toast and never calls enterTalkClassroom. A value like "123.0" still enters the room with uid 123.